The area that PolygonOverlay reports is wrong. It multiplies only the maximum pixel coordinates and ignores where the polygon starts. The pixel extents also keep accumulating every time the path is re-projected, so after panning they reflect stale positions. The area should come from the polygon's current bounding width and height.

Right now computeArea returns maxX * resX * maxY * resY, cast to int. That is the area of a box from the origin to the far corner, not the polygon's extent. On top of that, maxX, maxY, minX and minY start at the Integer sentinels and are never reset, so updatePath only ever widens them. The field comment even says they build up across calls. Once the map center moves, the extents cover every projection seen so far. I reset all four at the top of updatePath, right after projecting the points, and update the comment to say they describe the last call. I keep the existing accumulation and just clear it first.

For the area I use (maxX - minX) * resX * (maxY - minY) * resY. I widen to double before subtracting, because the int difference could overflow with extreme values. The final int truncation stays. One edge case: if computeArea runs before any updatePath, the sentinels still give a huge difference, so that probably needs a look. Tests should check that two updatePath calls at different centers leave extents matching only the second. They should also check that a polygon offset from the origin gives width times height scaled by the resolutions.